The kiosk's web screen does not work against the fragment API it is built on. The host fragment that wraps the web page calls methods whose names mean nothing and that the AndroidX fragment classes do not provide. It answers the back callback under a name the child web screen never calls, and it claims an app-info role the rest of the app no longer expects. The screen should build, load its target URL in its container, keep the current menu selection in step, and hand "back" to the activity. This needs to be testable end to end in the kiosk.

Right now WebViewFragment reads its arguments through T0(), reaches a fragment manager through U0(), and runs a transaction with m(), s(...) and j(). It sets arguments in newInstance with g3(...), does its creation work in V1(...), starts with s2(), gets the host through O0(), and compares action URLs with j_2.a(...). What these names are meant to be is unclear. Read in context, they line up with getArguments, getChildFragmentManager, beginTransaction, replace, commit, setArguments, onCreate, onStart, getActivity and Guava's Objects.equal. Every one of those is marked @Override or called on framework types, so the class probably does not compile. Even if it did, none of the lifecycle hooks would be called by the framework. Without that, the action URL is never read, the listener is never re-attached, and the menu manager is never told the current action.

The back path is wrong as well. WebFragment.BackListener declares onBack(), but this class offers onBackPressed2(), so the child's back request has no receiver. The class also implements AppInfoProvider and exposes getAppInfo() returning a ScreenConfig. The @Override that remains on that method suggests BaseFragment now declares getScreenConfig(), so I'll drop AppInfoProvider and its import and rename the method. I still need to check that nothing else casts this fragment to AppInfoProvider.

For the transaction I'm using the child fragment manager, not the activity's. The WebFragment goes into ViewIds.web_fragment_container, which sits inside this fragment's own view, and onCreate looks the fragment up there to re-attach the listener after a restore. If the transaction went to the activity manager, that lookup would miss the restored child and stack a second page, which the class comment warns against. replace and not add keeps one page per container when showWebFragment runs again. Objects.equal is the natural fit for isSameAction because either "ARG_ACTION_URL" value may be null. The existing null check on both bundles stays as it is.

WebFragment needs the same treatment. Its getActionBar, menu inflation, colour lookup and argument reading go through names like H0(), x(...), ContextCompat.d(...) and T0(). Those become getSupportActionBar, inflateMenu, getColor and getArguments. Its KioskContext and ConnectivityMonitor fields need @Inject so they are filled in before onCreateView calls connectivityMonitor.isConnected(). The provider import should be the standard FileProvider. The kiosk also needs a real start screen to return to, a PurpleKioskFragment in the activity's fragment_container. It is worth a look at whether other callers of the old method names exist elsewhere in the app.

One edge case: getActivity() in onBack could be null if the child fires after this fragment detaches. The callback comes from the attached child, so in practice the host should be present, but I'll keep it in mind. showWebFragment still assumes arguments are present, which holds for anything built through newInstance.

The test should run in Robolectric on the kiosk activity. It shows WebViewFragment.newInstance with a page from the stub server and idles the main looper. Then it checks four things. The WebView's last loaded URL is the target URL. A title handed to the installed chrome client ends up in the support action bar. Dismissing the web screen returns the activity's fragment_container to PurpleKioskFragment, which proves back travels through the activity. The page's alert, confirm and prompt each get their answer.